Applying for identity verification marks the account as pending as soon as the request starts, even if the server rejects it or the user cancels the progress dialog. The status should become pending only on acceptance, and a rejection should show the server's reason.

In the click handler of IsIdentified, right after starting applyAction, the code sets Constant.isidentified to 2. The progress dialog can be cancelled, which aborts the request, and the server can also answer with a non-zero error_code. In both cases the flag is already 2, so the screen reports a pending application that was never accepted, and the user probably cannot apply again. The default branch of the result switch also does nothing, so a rejection gives the user no feedback.

I am moving the assignment into the error_code 0 branch, next to the success toast, so the flag changes only on acceptance. IsHost gets the same fix for ishost. For any other code I show the server's error_text in a toast. I still need to check that the JSONException catch handles a missing error_text without side effects. The test should cancel the progress dialog, click apply again, and then check that the request still goes out and the success toast appears.